The Samsung Health translators talk to the network source adapter without saying which raw Samsung record type they read. The hook names also blur what each step produces. The adapter contract should state the raw record type, and the names should read clearly, so that every translator matches one consistent shape.

Today HeartRateBinningTranslator declares its dataSource as a NetworkSourceAdapter over SHeartRateBinningData and BaseSourceNetwork only. Its toSample override builds a HeartRateSampleNetwork with action "upsert". The adapter interface is gaining a middle type parameter for the raw SDK record, so here I pass HealthData, imported from com.samsung.android.sdk.healthdata. I also rename toSample to toSampleNetwork, which says what the method returns, and I keep the return type as SampleNetwork. The body stays the same, including the toInt truncation and its comment.

I can't do this in one translator alone. The base sync classes define these overrides, so every sibling has to move with it: LiveHeartRate, Location, Sleep, HeartRate, Exercise and Body. Tests should pin down two things: the heart-rate sample still truncates 72.9 to 72 bpm, and the sample still carries action "upsert" and the dataType "heart".